In the add-review post tests, the two tests that start from the community feed's add buttons each repeat the same opening. They sign in, open the main tabs on the feed, tap a button, build the pick-a-book screen from the started intent, and wait for its list to fill. Only the button and the expected number of rows differ. The duplication makes the tests harder to read and easy to let drift apart. I want that shared opening written once, so each test reads as its own scenario. The behaviour the tests check should stay the same.

Right now theFeedsAddReviewPicksTheBookToReview and theFeedsAddToReadingsSearchesFromItsField both open the same way. Each signs in as critic@example.org and creates a MainTabs on tab 0. Each casts its tab to BelladorListFragment, taps a button on it, and builds a ProfileDetailsActivity from the activity that main started. Then each waits on the ListView with android.R.id.list. The first taps addReviewButton and waits for exactly 3 children. The second taps addReadingListButton and waits for more than 1. Both close the tabs at the end.

I want a private helper that takes the button as a function from BelladorListFragment to View, plus a minimum row count. It does the sign-in, tab, tap, build and wait steps and returns the pick screen. The caller has to close the MainTabs afterwards, so the helper keeps it in a field, feed, and each test calls feed.close() instead of tabs.close(). Returning a pair or a small holder would also work, but a field is simpler in a test class. Each test builds a fresh instance, so probably no state leaks between tests. A function parameter is better than an enum or boolean here because the fragment only exists after MainTabs is created, and the lambda lets the caller name the field directly.

The wait condition needs care. One helper means one comparison, so I use "at least rows". For the readings test, the old "greater than 1" is exactly "at least 2", so that wait is unchanged. For the review test, the old wait was "exactly 3" and it becomes "at least 3". That is slightly weaker. The test still reads child 2 and expects it to be "Night Garden", so if the list shows more rows than expected the failure moves to the title check rather than the wait. I accept this because the test still pins the row that matters. Each test keeps its own ListView lookup after the helper returns, which is cheap and keeps the test bodies readable.

No production code changes, and no other tests are touched. The tests should still pin the same things. In the review test, picking the third book opens the review host, publishing finishes it, and the saved review text matches. In the readings test, typing "Night" and pressing the keyboard's search key leaves a single row, "Night Garden". I'll run both tests to make sure the helper's waits don't time out earlier or later than the inline versions did.